The home screen's welcome header draws its greeting through WelcomeText.Content, which is not the app's shared title text. Other screens now use the shared title text. The greeting ("Welcome" or "Hi, <name>") should render with the same title text component, so the heading looks and behaves consistently across the app.

Today WelcomeHeaderKt builds the greeting as "Welcome" when ro.k_2.B(customerShortName.getValue()) is true, and otherwise as "Hi, " joined to the short name. It then passes that string to WelcomeText.Content, together with a padded, full-width Modifier, the theme colour from s1_2.a_5, z_2.C and the flags 100663302 and 244. The problem is only which component draws the text. The fix is to call app.ui.text.TitleTextKt.TitleText directly with the same arguments in the same order, and to import it in place of WelcomeText. I call it directly rather than through one of the forwarding classes that carry the title-text name under other packages, because those only redirect back to it. I also have to check that TitleText's overload takes this argument order (modifier first, then text, then the trailing composer and flags) and that the flag values still mean the same thing to it.

The greeting logic, the modifier, and the skip path (restartComposer.e()) stay as they are. A test should cover both the empty-name "Welcome" case and the "Hi, name" case and check that each renders through the title text with the expected padding and colour.